BoostProgressFragment calls Lottie and EventBus through single-letter methods such as g(), r(), c().l() and LottieComposition.a.a(). Readers cannot tell what these do. They should read as the real library calls so the boost-finish and animation-start flows can be understood and maintained.

In onBoostFinished the fragment re-enables deleteEnabled, stops aniView through g(), and posts a SelectionState through EventBus.c().l(...) before finishing. The setup path loads a composition through LottieComposition.a.a(activity, ...), sets repeat count -1, and starts it with r(), then shows the banner. The behaviour is fine, but the names hide it. g() is the cancel, r() is the play, c() is getDefault, l() is post, and a.a is the Factory's synchronous file loader. I am mapping each to cancelAnimation, playAnimation, EventBus.getDefault().post and LottieComposition.Factory.fromFileSync. These are the same names other fragments and SecurityActivity are moving to for play and post, so the project stays consistent.

The control flow stays the same: the null check on aniView, the activity guard, the StringDecoder argument and the banner call. That matters because this should be a rename, not a behaviour change. It also depends on the Lottie and EventBus classes actually exposing those names, which the build needs to confirm. A test should check that finishing a boost posts exactly one SelectionState, that it cancels the animation when aniView is non-null, and that finishWithResult still runs.